When enumerating USB redirection capabilities, any failure inside the iteration loop is replaced by the iterator's stored WBEMException. If none is stored, callers get a null throw or lose the real error. Callers need the actual cause surfaced while keeping the stored-exception preference.

Right now the catch block around the iteration loop in CIM_USBRedirectionCapabilities swallows whatever was thrown and rethrows iter.getWBEMException(). When the iterator has not recorded a WBEMException, for example because the loop failed on a ClassCastException or a NullPointerException of its own, that call probably returns null. Throwing null then produces a NullPointerException with no link to the original problem, and in every case the caught exception e is dropped.

I keep the stored WBEMException as the first choice, because it is the more specific CIM-level error. Only when it is null do I fall back to e. If e is itself a WBEMException I rethrow it as is. A RuntimeException also passes through unchanged. Anything else, a checked exception, I wrap in a RuntimeException so the method's throws clause stays the same. A test should cover three cases. When the iterator has a stored exception, that exception still wins. When it has none and the loop throws a runtime error, that same error reaches the caller. In no case should a null be thrown.